The order receipt dialog can crash or misbehave when its receipt request finishes after the hosting activity is already finishing or destroyed. Its view-to-bitmap helper also leaves the view's drawing-cache settings changed when it cannot build a cache. Both paths should leave nothing broken behind.

The receipt request's onSucceed callback writes into the dialog's views whenever data.isRequestSucceed() holds, and it has no check for whether the host is still alive. If the user leaves before the response arrives, we touch views of a dead activity. I'll return early when getContext() is an Activity that isFinishing() or isDestroyed(). The instanceof guard matters because the context may not be an Activity, and then the current behaviour stays. It probably needs a look whether onFail has the same problem.

In the bitmap helper, willNotCache and the background color are saved and changed before the cache is built. They get restored on the success path, but the early return when cacheBitmap is null skips that. So a view that was never laid out keeps the altered flags. I'll restore both before returning null. A test should check that a null result still leaves willNotCacheDrawing and the drawing cache background color as they were.